When a customer applies the FIRSTBOX promo code during weekly-plan signup, the upcoming deliveries list should show the first box at 25% off and every later box at full price. Today the prices there don't reliably reflect that rule, so customers could see the wrong amount.

Right now the weekly signup test only checks that `getUpcomingMealPlans("rtc_shipping")` returns four upcoming deliveries after the summary screen returns and "SKIP THIS DELIVERY" appears. It never looks at `getBox_price()`. So nothing pins down how FIRSTBOX affects pricing. It probably either isn't reflected in upcoming deliveries at all, or is applied to every box. The rule I want is narrow: the discount belongs to the first delivery only.

I'll make the backend that serves upcoming meal plans apply the 25% off to delivery zero and leave the rest alone. Rounding is the tricky part. The first box, with the Lemon Chicken and Veggie Curry kits, costs $20.98, and 75% of that is 15.735. With naive double math this can land on $15.73, so I'll do the arithmetic in cents or with decimal rounding half-up to get "$15.74". In the test I'll keep the size check at four. I'll assert that the first box price is "$15.74" and the second is the undiscounted "$24.98", which proves the discount doesn't leak into later deliveries.